In the bridge weight-check list, load-more never comes back once the last page has loaded, even after a pull-to-refresh that brings back more pages. If a load-more request fails, its spinner also keeps running. Paging should work again after a refresh, and errors should end the load-more state.

Right now the data observer only ever calls setEnableLoadMore(false) on the rlWeightCheck SmartRefreshLayout when hasNextPage is false. Nothing sets it back to true. So once one response says there is no next page, the list stays unable to page for the life of the fragment, even if a later refresh returns data with more pages. The fix is to pass hasNextPage straight into setEnableLoadMore on every response. That way the flag always follows the latest result. I prefer this to adding a separate re-enable branch in the refresh path, because it is simpler and works no matter which request produced the response.

The showError branch has a matching gap. It ends a refresh that is in progress but leaves isLoading as it is, so a failed load-more keeps its footer spinning. I'll call finishLoadMore(false) there so the layout marks the load as failed. A test should check that load-more is enabled again after a refresh that has more pages, and that an error during load-more stops the loading state.